The onOffsetsChanged override in WallpaperEngine uses meaningless parameter names (paramFloat1, paramInt2 and so on). This makes the recalibration check and the offset handling hard to read and review. Readers need names that say what each launcher-supplied value represents, and behaviour must not change.

Right now onOffsetsChanged takes six parameters named paramFloat1 through paramFloat4 and paramInt1, paramInt2. The method treats all four floats being 0.0F as a signal to call ParallaxThread.calibrate(). Otherwise it returns early when WallpaperState.getMode() is 2, or passes paramFloat1 to WallpaperState.setWallpaperOffset. Nothing in the method says that paramFloat1 is the horizontal scroll offset and the next three are the vertical offset and the two step sizes. A reader has to recall the WallpaperService.Engine signature to follow the calibration condition. That is the whole problem here.

I'm renaming the parameters to match the framework order: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset. Then I'm updating the condition and the setWallpaperOffset call to use them. This is a pure rename. The override signature, the comparisons and the early return stay as they are. Parameter names are local to the method, so no callers need changing. Any existing behaviour test should pass untouched. At most, a check that the all-zero case still calibrates and that xOffset still reaches WallpaperState would confirm nothing shifted.